The department doctor schedule list in the office module has no working item view. Its view holder declares createView and both showData overloads as native, with no bodies. So the rows for each doctor's schedule (name, title, date and shift, state, remaining numbers) never inflate or bind. The schedule rows need to render with that information, and the remaining-count text needs its localized prefix, so users picking a doctor to register with can see what is available.

Right now DeptDocListViewHolder has an empty constructor, and createView plus both showData methods are declared native without implementations. Nothing inflates the row layout, the TextView fields are never assigned, and the count prefix field regNumPrefix is never set. HosGeneralSchListRes is also getting real fields and getters, so there is finally data to bind. I'm giving it the same plain Java shape that the sibling clinic child view holder is getting.

In the constructor I read regNumPrefix from R.string.hos_dept_doc_remain, which means importing the office R class. createView inflates R.layout.dept_doc_list_item and looks up the five TextViews by id. One oddity: the field holding deptDocTvDate is named goodAtView, but it shows the date text. I'll keep that mapping, since renaming isn't needed here. The typed showData sets the doctor name and mediLevel. It joins schDate, weekType and dayType with spaces, shows stateShown, and puts regNumPrefix in front of remainNo. The string joins will print "null" for missing pieces, and I don't guard against that. As the comment says, the typed method is an overload, not an override, so adapter calls through ViewHolderBase land on the Object version. That version has to cast and delegate, or rows would stay blank. A wrong item type there would throw ClassCastException.

A test should check several things. The Object-typed showData should fill all five views. The date line should be "date week day" with single spaces. The number text should be the prefix followed by remainNo. showData must not be called before createView, because the fields would still be null.